The user-related requests (account signup, activation, password reset, token login, profile and picture updates, message status, contact-us) still go to the backend over plain HTTP. They should all use HTTPS, just like the file-management requests. Cleartext requests may be refused by the platform or the server, and user credentials and tokens should not travel unencrypted.

In this class, almost every endpoint is built by concatenating onto one of two base strings, `usersAddress` and `apiAddress`, and both are passed through `ServerAddress.of` with an `http://` scheme. So `UPDATE_USER_PICTURE`, `POST_USER_MESSAGES_STATUS`, `FIRST_RUN`, `FORGET_API`, `REGISTER_API` and the rest all inherit cleartext URLs. `TOKEN_API` is the exception. It is its own literal, not derived from a base, so fixing the two bases alone would leave token requests on HTTP. I have to change all three literals.

I could force the scheme inside `ServerAddress.of` instead. But that would silently rewrite every address in the app. It would also hide the real scheme from anyone reading these constants. Editing the literals keeps each service explicit. The file-management service gets the same treatment.

I should still check two things. First, whether `ServerAddress.of` alters the scheme or host in any way. Second, whether any other `http://` literals remain elsewhere in this class or in other services. A test should check that every derived endpoint, including `TOKEN_API`, starts with `https://`, and that a token request actually goes out over HTTPS.